Several menu handlers, both in the main activity's navigation drawer and in the gallery fragment's options menu, declare a local Context taken from AppContextHolder.context that nothing ever reads. These dead locals add lint warnings and noise. They should go, and every menu action should behave exactly as it does today.

In the nav_more and share cases of MainActivity, a local `Context context` is assigned from `AppContextHolder.context`. The handler then builds its Intent and calls `startActivity` on the activity itself, so the local is never used. GalleryFragment does the same thing in its rate, moreApp and share cases. The fix is to delete those declarations. Once they are gone, MainActivity no longer refers to `android.content.Context` anywhere, so that import goes too. I still need to check GalleryFragment for other uses of Context before I drop its import. Reading from the holder field has no side effect here; it is a plain field read. The call to `AppContextHolder.onMenuAction()` stays where it is. I'm not adding a replacement context, because the activity already supplies one.

Other files also change, and they probably have the same leftover pattern. I should search for other `AppContextHolder.context` reads that are not used. No new test is needed, since behaviour does not change. A build plus a quick run through each menu action should confirm that the share chooser, the more-apps link and the rate link still open as before.